Several parts of the app fail as soon as they ask the dependency container for something it does not know how to build. This happens on the log-on screen, on the account menu, in checkout's booking-details sheet and its payment methods (Google Pay, WeChat, Adyen redirect, QR code and 3DS, and Jalvenex), when the app opens from a link, and in the home-screen widgets. Each of these needs to get what it depends on. A link's booking, deal or destination must reach the screen it opens. The module check test should also stay green.

Today `appModule` declares a long run of trackers and view models, such as `LogonEventTracking` and the onboarding view models. It has no definition for the log-on screen's GTM tracking or the account menu's tracking and its parameter use case. It also has none for the checkout payment helpers, the booking-details view model, deep-link tracking, the deep-link data store, or the app-widget tracking and bag-tracker updater. Anything that injects one of these fails at resolution time. The log-on view model probably takes the GTM and account-menu trackers, so the log-on screen is likely among the first to break.

The trackers and the widget parameter use case look stateless, so `single` is enough for them. The deep-link store is the one place where scope decides whether things work. The deep-link screen writes the booking, deal or destination that a link carries, and later the booking search, deals and destination screens read it. A `factory` would hand each reader an empty instance and lose the data. So it has to be a `single`, bound to `IDeeplinkDataStoreRepository`, so that consumers ask for the interface and not the concrete `DeeplinkDataStoreRepository`.

The payment helpers are different. Each Adyen-backed helper needs the Adyen client key, and only the view model knows that key at runtime. So I make the Google, WeChat, redirect, QR-code and 3DS helpers `factory` definitions that take the key through `parameters.get()`. Making them singles would freeze whichever key arrived first, and I would rather not pass a key through a global definition either. `JalvenexPaymentHelper` takes no key, so it is a plain factory. Callers must pass the key with `parametersOf` when they inject these helpers. A call site that forgets will fail at injection, so I need to check each one. `CheckoutBookingDetailsViewModel` becomes a `viewModel` definition with five dependencies. The count of `get()` calls has to match its constructor, and the same goes for `AppWidgetEventTracking` and for `FMBTrackerAppWidgetUpdater`, which also takes `androidContext()`. I still need to check each constructor against the number of `get()` calls.

The widget side needs more than this module. `FlightInformationAppWidgetUpdater` builds `SSCOPCheckinGroupModel`, which now comes from the travel-API reservation model package. That class has further fields (`confirmRebookingLink`, `airlineCode`, `operatingFlightNumber`, `lastName`), so the updater has to pass them. It sets them to null because the disruption notification only provides the rebook link.

`KoinModulesCheckTest` verifies the module and keeps a list of types the check should not try to resolve itself. `GooglePaymentHelper` belongs there because its client key is only supplied at the call site. `IDeeplinkDataStoreRepository` probably belongs there too, but I should look at how the check treats an interface-bound single before relying on that. I note both with a short comment, next to the existing entries.

The test should pin down that the whole module verifies with these definitions in place. A focused test could also resolve `IDeeplinkDataStoreRepository` twice and assert it gets the same instance. Another could inject a payment helper with a given key and confirm the helper received that key.